The app's shared static state (the active filter ranges, filter params, token, picked address and selected index) sits on a class named AnimationHelper, which has nothing to do with animation. Code that reads or writes this state is misleading to follow. That state should live under a name that says what it holds, with behaviour unchanged.

Today InputDialog's setRange writes the min and max into either the wattage pair or the price pair of AnimationHelper.filter, depending on whether kind is 17. onCreateView prefills the two fields from that same object. ProductListFragment, DispatchWrapper, DeleteFilterDialogListener, GeocoderAdapter and ProductAdapter also reach into AnimationHelper for the filter, filterParams, getToken, address and selectedIndex. The holder's name hides what it is. I am moving these statics onto SharedState and pointing every caller at it, rather than leaving aliases on AnimationHelper. Aliases would keep two routes into the same fields.

This is a pure rename, so the kind == 17 branch and the prefill logic stay exactly as they are. Nothing in this file should change except the class the state is read from and written to. Other files that are not part of this work may still reference AnimationHelper for these fields, and I need to check them. The FilterParams doc comment also needs updating. A test should set a range through the dialog and confirm that ProductListFragment sends those values in getFilteredProducts, and that a new fragment view still starts from a fresh FilterState.